The Java bindings give the same `Interpret` entry point different parameter names from class to class. `HTK_Material_Composite` calls its arguments `opcode` and `length`, while other handlers use `op`/`size`, `token`/`p` or `argc`/`type`. Callers reading the generated API cannot tell what the two integers mean. We want one consistent, meaningful naming across the handler classes.

Right now `HTK_Material_Composite.Interpret(BStreamFileToolkit tk, int opcode, int length)` forwards `tk`, `opcode` and `length` straight to `HJMVOJNI.HTK_Material_Composite_Interpret`. The names suggest an opcode and a byte length. They probably don't describe what the integers really mean, and they disagree with sibling wrappers. The convention taking hold across the other handlers is `key, variant` for the two-int form, `key` alone for the one-int form, and `key, special` when the third argument is a String. So I rename the parameters here to `key` and `variant` and pass them through unchanged.

Only the names change. The types, their order and the JNI call stay the same, so behaviour, ABI and Java overload resolution are untouched. Callers pass by position, so none of them break. The same rename is already applied to the other wrappers, including TK_Dispatch_XML, HTK_Reference, TK_Comment and the conditional-action handlers. Ideally the change starts in the underlying declarations so regenerated bindings keep the names. A compile of the bindings is enough to check this. There is no runtime behaviour to test.